The full-screen ad screen mishandles two ordinary situations. When the ad network has no ad to give, the loading spinner stays up forever and the user has no way to try again. When an ad arrives with neither a cover image nor an icon, the screen fails instead of showing the ad. In the first case the loading state should go away and a refresh button should appear. In the second, the ad's text, such as its title, should still show, and the icon area should be hidden. Both behaviours should be covered by tests.

In FullScreenAdActivity, the ad listener's onError only clears adChoiceLayout. The loading layout stays visible and btnRefresh never appears, so a no-fill leaves the user on an endless spinner. In onAdLoaded, the url is taken from nativeAd.e() when that is non-null and has a non-empty url. Otherwise the code falls back to nativeAd.d().a() without checking d(). An ad that has neither image throws before the loading layout is hidden or the action button is enabled.

The fix is small and stays in the activity. On error I hide loadingLayout and show btnRefresh, which gives the user the retry path the layout already offers. In onAdLoaded I make the fallback check d() for null, so the url can end up null. The code after that has to cope with a null url. The icon view should end up GONE rather than pointing at a missing image. I still need to check that the image-loading path and the icon visibility handle this, and add handling if they don't. I could instead treat an imageless ad as an error and show refresh. That would throw away a valid ad whose text is perfectly usable, so I would rather render what is there.

Testing needs the real NativeAd to behave in controlled ways, so I shadow it under Robolectric with instrumentedPackages set to com.facebook.ads. NoFillAd records the listener in setAdListener. Its b() method, which is probably the load call although the name is unclear, posts onError with an AdError(1001, "no fill") to the main looper. Posting it mirrors a real asynchronous callback instead of firing re-entrantly during setup. BareAd returns null from both d() and e() and leaves the rest alone. The title should then probably come through as "Test ad" from whatever the existing test setup already supplies, and I should confirm that before relying on it. A small helper builds and sets up the activity, then idles the main looper so the posted callbacks run.

The no-fill test asserts that loading_layout is GONE and btn_refresh is VISIBLE. The bare-ad test asserts that the title text is "Test ad" and the icon is GONE, which proves the load finished without crashing and the text still rendered. Related test files get their own fixes, but for this screen these two cases pin down the behaviour.